The view setup in BillingActivity gives its text views generic local names such as headlineText, subheadText, trialLabelText and fullNoteText. These names don't say which plan each field belongs to or what role it plays. Two of them, the headline and subhead, actually belong to the full plan, which is easy to miss. This makes the screen hard to follow and easy to wire up wrongly when the trial and full plan texts are filled in later. The names should say which plan each view serves and what it shows: title, price, details, subtitle or period. The screen must look and behave exactly as it does now.

Right now the activity inflates its layout and looks up each child view by numeric id with ViewBindings.findChildViewById. If a lookup fails it throws missingView. The results are handed in a fixed order to the binding constructor together with the root RelativeLayout, and then setContentView is called. The locals for ids 2131363181 through 2131363185 and 2131363193 through 2131363195 carry names like headlineText, subheadText, trialLabelText, trialPriceText, trialNoteText, fullLabelText, fullPriceText and fullNoteText. Those names describe typography, not content. The ones at 2131363181 and 2131363182 read as page-level headings, but they hold the full plan's subtitle and billing period. That mismatch is the whole problem. Nothing is broken at runtime, but anyone filling these fields from the fetched subscription data has to guess which view is which.

I'll rename them so each name pairs a plan with a role. The trial views become trialTitle, trialPrice and trialDetails. The full-plan views become fullTitle, fullPrice, fullDetails, fullSubtitle and fullPeriod. This also lines up with the trial/full vocabulary used elsewhere, where the premium SKU local becomes fullSkuID. I'm not touching ids or lookups, and I'm not folding the lookups into a helper or reordering anything. The binding constructor takes its arguments by position, so any shuffle would silently swap views. Keeping each renamed local in the same slot of the call is the one thing I have to get exactly right. I'll leave alone the lookups whose results are discarded, such as the ShimmerFrameLayout at 2131363187 and the TextView at 2131363192, and the unrenamed locals like titleText and footerText.

Beyond this file, the binding class's own field or parameter names probably still use the old labels. Those need a look so the two sides agree, and so does any code that reads these views to set price or period text. The surrounding renames in the config listener, the network info fragment and the dispatch holder comment are the same kind of cleanup and carry no behaviour change.

This is a pure rename, so a test has nothing new to assert about logic. What's worth pinning down is that the screen still inflates without hitting missingView. It's also worth checking that each binding field still resolves to the view with its original id: the trial price field should return the view at 2131363184 and the full period field the view at 2131363182. A simple instrumentation check comparing view ids on the created binding would catch any accidental reordering of the constructor arguments.